The color-effect player binding writes its three labels (name, current index, total count) through an unclear helper rather than the standard data-binding text adapter. It also cannot answer the framework's generic request to set a variable by id. It should behave like the other bindings: update labels the standard way, and report that it takes no variables.

Right now `executeBindings` reads the dirty flags. It writes `tvName`, `tvStart` and `tvStop` only when their masks (0x9, 0xa, 0xc) hit, and each write goes through `n0.c_2.b`. I can't tell from the name what that helper does. The sibling bindings, such as `PlayerRecorderBinding`, are moving their label and seek bar writes onto `TextViewBindingAdapter` and `SeekBarBindingAdapter`, so I'll do the same here. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, which spares needless relayouts. I'll keep the masks and the write order as they are.

The class also has no `setVariable` override, which `ViewDataBinding` probably requires. `PlayerRecorderBinding` dispatches on variable ids to its setters. This binding seems to expose no layout variables through that path, though I still need to confirm that against its layout. If that holds, the right answer is to accept nothing and return false, not to guess at ids. A test should check that `setVariable` returns false for any id, including a null value. It should also check that each label updates only when its own bit or the full-rebind bit is set.